The audio-sharing code compares the audio source against a bare literal 171 in three places to mean "audio is pushed in from the app instead of recorded from a device". Nothing ties that number to its meaning, and other classes test the same value separately, so the checks can drift apart. Readers should see the intent at a glance, and every check should use one shared definition.

Right now MediaCaptureAudioShare checks `audioSource != 171` in three spots. When the share starts, it creates and starts the reader thread only for non-171 sources. pushAudioPacket returns -2 unless the source is 171. The run loop builds an AudioRecord only when the source is not 171. The comments explain what 171 means, but the code does not. AudioEncoderCore tests the same literal through MediaCapture.getAudioShare_Source(). So I'll use a named constant, MediaCapture.SOURCE_AUDIO_PUSH, in every one of these places. Putting it on MediaCapture suits better than a private constant in this class, because the encoder and outside callers need the same value.

Behaviour has to stay the same, so the constant must equal 171 exactly. It is worth checking that it is a compile-time int in MediaCapture. A test should confirm that a pushed source gets no thread or AudioRecord. It should also confirm that pushAudioPacket still returns -2 for any other source and after finish is set.